On the settings screen, the reboot and restore-factory lists show no entries, so the user cannot reach either action. Both lists should show their items and respond to taps as intended. Confirming the restore-factory dialog with no camera selected should do nothing instead of crashing. It should not touch a missing camera object.

In SettingActivity, rebootlistview and restoreFactoryListView are found by id and given item click listeners. Neither gets an adapter, so they render empty and their listeners never fire. The data already exists in rebootlistitem and restorelistitem. Probably the simplest route is to wrap each one in a DeviceInfoAdapter, the same adapter class the activity appears to use for similar lists, rather than write a new adapter or build rows by hand.

Once the restore row can be tapped, its confirmation dialog's OK handler calls m_curCamObj.setRestoreFactory() with no null check. If no camera is set, that throws. I'll return early when m_curCamObj is null, so nothing is sent and no toast appears. The existing rule stays the same: a return of 0 shows the success toast and any other value only shows the failure toast. I'll also update the comment to say this.

The reboot path's click handler probably has the same exposure and still needs a look. A test should check that both lists show their items and that confirming restore with a null camera does not crash.